The Java activities still reach into Kotlin's internal runtime classes to turn a Java class into a Kotlin class for the JSON parser. They then cast the untyped result by hand. The report-creation screen is also hard to read: the date picker listener is wrapped in a Kotlin function object, and the result intent goes through a throwaway local. I want this screen, and its sibling activities, to use the public Kotlin interop entry point, with typed parse results and plain Java lambdas. Behaviour must stay exactly the same, so this code is easier to maintain and less fragile across Kotlin upgrades.

Right now the submit callback in ReportCreateActivity calls JsonParser.Companion.fromJson with Reflection.getOrCreateKotlinClass(BaseResponse.Response.class) and casts the result to BaseResponse.Response. Reflection lives in kotlin.jvm.internal, which is not meant to be called from user code. The cast suggests the call site is treating the result as untyped, even though fromJson is probably generic in its class argument. JvmClassMappingKt.getKotlinClass is the supported way to get a KClass from Java. With it, the type flows through and the cast can go. The same pattern appears in FormActivityDialogCallback, FormActivity, ProfileActivity and TestRecordeActivity, and each of those needs the same swap so that no call to Reflection is left. Other files may also still use it and need a look.

The date picker code builds a Function1<Long, Unit> that returns Unit.INSTANCE. It then registers a second lambda that only invokes the first. I'll pass one Java lambda straight to addOnPositiveButtonClickListener instead. The body stays the same: a dd-MM-yyyy formatter with Locale.ENGLISH and the UTC time zone, because the picker reports midnight UTC of the chosen day. It sets the view text and stores AppUtils.Companion.toIsoDate of that text in selectedDate. Dropping the time zone line would shift dates by a day for users west of UTC, so it must stay. In finishWithResult I can pass getIntent() directly to setResult with RESULT_OK.

The existing error handling must not move. A parse failure is still only logged inside the try, and the activity closes only when res.getFlag() is true. Tests should check three things. A chosen epoch value at midnight UTC shows as the matching dd-MM-yyyy text, and selectedDate gets the ISO form. A false flag keeps the form open with its values. A true flag finishes with RESULT_OK and the launching intent.